The message dialog is unusable: its title, its close and copy button captions, and the layout positions for its top and bottom panels all come out as empty strings. The window has no title, the buttons have no text, and the panels may not be placed, or may fail to add at all. The dialog needs its real title, captions and placements back.

Every string constant in MessageDialog is built with decode(""), so each one ends up empty. The title and the two button captions are probably resource keys that get looked up for display, and empty keys give blank text. The three panel constraints are worse. An empty string is not a valid position for a border-style layout, so adding the panels is likely to throw rather than just look wrong. The cause is plain: the encoded literals behind these constants are missing. The fix is to put the correct encoded form into each decode call, with a short comment saying what it stands for. I keep the existing scheme because the rest of the class reads these constants through decode, and sibling dialogs such as ValueChooserDialog and DatePicker are getting the same repair with their own decoders.

Each encoded value has to match this class's own decode routine, not the other files' routines. That is why the same word encodes differently from file to file. TOP_PANEL_FINAL_CONSTRAINT and TOP_PANEL_CONSTRAINT resolve to the same position, Center, and that is intended. A test should check that every constant decodes to the intended non-empty value. It should also build the dialog and confirm it lays out without an exception, with a visible title and button text.